The fake microphone in our test harness cannot show whether paused audio stays out of a recording. Its 440 Hz tone repeats about every hundred samples, so a stretch of the file does not reveal where in the stream it came from. Each read also waits a fixed time, whatever its size, so wall-clock pauses do not match a sample count. We need a tone that tells position apart and reads paced like a real 44.1 kHz microphone.

Right now `Phone.sample(n)` returns `AMPLITUDE * sin(2π·440·n/44100)`, and both read overloads call `sleep()`, which always waits 2 ms. A tone of that shape comes back to nearly the same values roughly every hundred samples. A test that looks for where a recording resumes after a pause could therefore match at many offsets and prove nothing. Pacing is also wrong. A large read and a small one take the same 2 ms, so a 200 ms pause in the UI matches no predictable number of samples handed out. I want to assert that the paused stretch is missing from the WAV and that more than 2000 samples were dropped. For that I need both a tone whose phase pins down its position and reads that consume time in proportion to their size.

I'll switch the tone to `sin(0.0627·n)`. That is still about 440 Hz at 44.1 kHz and still at the same `AMPLITUDE`, so the existing level check keeps working. As an angle step, 0.0627 radians never lands back on the same phase, so a run of samples fixes its place in the stream. The test can search for the offset where the rest of the file lines up. The sleep takes the sample count and waits `samples / 44` ms. The short overload passes `sizeInShorts`, and the byte overload passes `sizeInBytes / 2`. Integer division means reads under 44 samples don't sleep at all, which should be fine for the buffer sizes the recorder probably uses. The test should record, pause, resume and stop. It should then confirm that the leading samples equal `Phone.sample(i)` and that the tail matches at a positive offset above 2000.